A fuel worth 1600 burn ticks should power eight full 200-tick steam generator cycles at the fuelled rate. Today the eighth cycle comes out at the water-only rate, so every fuel item loses one cycle's worth of fuelled output. The full eight cycles should be fuelled.

In the working branch of the tick, `burnTime` is decremented before `progress` is advanced and compared with `maxProgress`. The fuelled or water-only decision then reads `burnTime` after the current tick's burn is already spent. With 1600 burn ticks and a 200-tick cycle, the eighth cycle ends on the same tick that burn reaches zero. That decrement happens first, so the check sees zero and calls `produceEnergyFromWaterOnly` instead of `produceEnergyWithFuel`. It is an off-by-one in ordering.

I'll move the decrement after the cycle-completion block. The check then sees the burn that was left on the last tick of the cycle. A burn of 1 on that tick counts as fuelled, and only the ninth cycle falls back to water. Changing the condition to something like `burnTime >= 0` would be murkier than reordering. I'll also update the comment to spell out this rule. Anything that refuels when `burnTime` reaches zero probably now fires one tick later relative to cycle completion, and that needs a look. A test should run 1600 burn ticks from a fresh cycle and assert exactly eight fuelled productions, followed by water-only output.